The CV review feature's core types carry the name "JalveVex": its status mapper, flow interface, home and review view models, and usage tracker. The name says nothing about what they do, so anyone reading the Hilt modules for the resume review screens has to guess that JalveVexHomeViewModel is the CV review home screen. These types should be named after the CV review feature they serve, consistently across every module that wires them. The rename must not change behaviour, and the same objects must still be injected everywhere.

In this module, ResumeReviewDetailModule, the ViewModels provider is keyed with @ClassKey(JalveVexHomeViewModel.class) under @HiltViewModelMap. It builds a WorkerExperienceReviewExperiencePageConverter around a new JalveVexStatusMapper, takes a JalveVexFlow as a parameter, and returns a JalveVexHomeViewModel. The Keys class repeats the same class key under @HiltViewModelMap.KeySet through a method named jalveVexHomeViewModel. Nothing here is broken. The cost is that the feature's central types have an opaque name, while the modules around them already say ResumeReview and Cv.

I am renaming the types themselves: the status mapper, the flow interface, the flow coordinator, the home view model, the review view model and the usage tracker, all to CvReview-based names. The app.jalvevex package path stays as it is. Moving packages would touch far more files, and the names people actually read are the class names. In this file that means updating the two imports, both @ClassKey annotations, the provider method names, the parameter type of flow, and the construction of the mapper and the view model. The constructor arguments and their order stay exactly the same.

One detail matters in particular. The @ClassKey in ViewModels and the one in Keys must name the same class, or Hilt's key set and provider map drift apart and the view model can no longer be created. The provider method names are not used for lookup, but I keep them matched to the class name so they stay readable. The sibling modules, ResumeReviewModule, ResumeReviewExperiencesModule and ResumeReviewEmptyModule, need the same treatment, including the coordinator returned from the CvReviewFlow provider and the {@link} in its Javadoc. The class files themselves get renamed as well. I still need to search for leftover JalveVex references elsewhere, such as in tests, fragments and any reflection or string use.

A successful build is most of the check, because Dagger fails at compile time on a missing binding. Beyond that, a test should pin down that the Hilt view-model factory still resolves CvReviewHomeViewModel and CvReviewViewModel, and that the home screen's experience page still maps statuses the same way through the renamed mapper.